The transfer callback interface uses misleading names. The state machine reports the end of initialisation as "paused", the end request as "resumed", and every per-item progress update as an "error". The parameter names on the result and progress methods do not match what they carry either. Anyone implementing the callback, such as the engine adapter, has to read the dispatch code to learn what each event means. A listener that treats onError as a failure would report every progress tick as one. I want the callback methods and parameters named for what they actually signal, with no change in behaviour.

Today the state machine's event dispatch maps machine states to callback methods with names that do not fit. EMACHINE_STATE_INIT_END calls onPaused. EMACHINE_STATE_END_REQUEST calls onResumed. In the progress method, every data command calls onError with the data type, currentIndex, total and an extra string. That covers contacts, contact photos, SMS, call logs, bookmarks, calendar, software, pictures, audio and video. Nothing there is an error. It is ordinary progress. The engine adapter already understands this: its onPaused logs "onInitEnd()" and notifies ETSTATE_INIT_END, its onResumed logs "onEndRequest()" and notifies ETSTATE_SYNCEND, and its onError logs "onDataHandling()" and calls notifyProgress.

The problem is only naming, but it is a real trap. The interface says onError(dataType, category, errorCode, extraInfo), while the callers pass an index and a total. onResult declares (data, sequeceNumber, dataCount), while dispatch passes getResult, getDataCount and getErrorCount. I will rename the interface methods to onInitEnd, onEndRequest and onDataProgress. onDataProgress takes (dataType, currentIndex, total, extra), and onResult takes (dataType, result, dataCount, errorCount). I will also update the Javadoc so it lists the events that actually fire.

There are other options. I could keep the old methods as deprecated defaults that forward to the new ones, or add the new methods next to the old ones. The interface is internal to the transfer package, and the adapter is the implementer I know of, so probably a straight rename is cleaner. I still need to search for any other TransferCallback implementers, or test doubles, that would stop compiling. Renaming with no behaviour change keeps the dispatch mapping identical: the same states reach the same adapter logic.

While I'm here, a few helpers on the base class carry an unexplained "2" suffix: handleDataBegin2 and handleDataEnd2. ClientStateMachine has handleNetError2. I will drop the suffix and update the callers in ServerStateMachine, which invoke handleDataBegin from two transitions and handleDataEnd from one. I need to check that removing the suffix does not collide with an existing method of the same name and a compatible signature. If a non-suffixed handleDataBegin already exists somewhere in the hierarchy, this becomes an overload or override rather than a rename. In ClientStateMachine I will also fix the misspelled locals: reesult2 becomes lastResult2, and lasrCommand in onEnterState becomes lastCmd. The log text stays as it is.

For edge cases, the order of the onResult arguments matters most. The dispatch passes dataCount before errorCount, and the adapter currently names those positions currentIndex and size. The adapter ignores both today, so renaming does not change runtime output. Still, anyone who starts using them will now read the correct meaning. The software, picture, audio and video cases pass extra, while the others pass null, and that must stay as it is.

A test should drive a client and a server machine through a full transfer against a recording TransferCallback. It should assert the sequence onStarted, onInitEnd, onDataTypeSet, several onDataProgress calls with currentIndex and total as reported, onResult with dataCount and errorCount in that order, onEndRequest, then onCompleted. It should also assert that nothing arrives through a failure path on a clean run.